When loading the unreceived gift list fails on the UnReceivedFragment screen, the error is swallowed: the pull-to-refresh spinner keeps spinning and the user sees no message. A failed load should stop the refresh indicator as failed and show a short, readable error toast.

In UnReceivedFragment, the subscription on the getGiftList call (argument 1) has a success handler that fills giftList and toggles rv_gift and ll_no_data. The error lambda is empty. So on a network or server failure nothing tells refresh_layout that the refresh is over. The SmartRefreshLayout header probably stays in its loading state, and the user gets no feedback at all. The fix belongs in that error lambda. I call refresh_layout.finishRefresh(false) so the header ends in its failed state rather than a fake success. Then I show a Toasty.info toast for 1500 ms, without an icon.

For the text, I use the project's HttpExceptionHandle.handleException(throwable).message. Showing throwable.getMessage() directly would expose raw exception text, and HttpExceptionHandle probably already maps exceptions to user-facing messages. That is worth a quick check. I leave the list and the empty-state views untouched on failure, so whatever data was already on screen stays visible. One edge case is getContext(): it can be null if the fragment has been detached when the error arrives, and whether Toasty copes with that still needs a look. A test should force an error from getGiftList and check two things: the refresh finishes with a failed state, and a toast with the handled message is shown.